When the in-app update can't open its download or the installed APK, the install session it already created stays behind with no abandon. The bundled APK installer also keeps its own copy-into-session code. Both should write and clean up the same way, so a failed source never leaves a stale session.

Right now `BundledApkInstaller` has its own try/catch. It opens the asset, writes it into the session under "package", fsyncs, and abandons the session on `IOException`. `Updater` has a private `write` that takes an `InputStream` that is already open and always writes "base.apk". Its callers open `URL(r.url).openStream()` or the `sourceDir` file before they call it. So if opening that source throws, the exception escapes before `write`'s try, and the session from `newSession` is never abandoned. That is the gap, and the duplicated copy logic is how the two paths drifted apart.

I'll make `Updater.write` internal and give it a session entry name and an opener lambda instead of a stream. Opening then happens inside the try, and the stream's `use` still closes it. I could keep the stream parameter and wrap each caller in its own try, but that spreads the same cleanup into three places again. The name parameter keeps "package" for the bundled path and "base.apk" for the updates. Only `IOException` is caught, as before; the catch presumably still rethrows, which needs a look.

A test should give an opener that throws `IOException` and check that `abandon` is called and the exception propagates. It should also check that the given name reaches `openWrite`.